When the mall goods list is opened for a product tag without a search, no product list URL is built, so the tag's goods are not loaded in that case. Tag lists should load their goods whether or not the user is searching.

In the switch on intExtra, the MALL_PRODUCT_TAG branch reads tagId from the intent. It then assigns mProductListUrl through UrlConfig.getCollocationItemUrl(tagId, sortType, pageNum) only when searchFlag is true. When searchFlag is false, this branch leaves mProductListUrl as whatever it was before, which is probably null or a stale value. The URL already ignores the search text, because the call takes only tagId, sortType and pageNum. So the guard adds nothing except that gap. The fix is to build the same URL on every tag path.

I am choosing this over adding an else that builds a different, non-search URL. The tag endpoint is evidently the same in both modes, and a second branch would only duplicate the call. I will update the comment to match. The category branch and the others stay as they are. A test should check that a tag intent with searchFlag false still produces the collocation item URL with the current sort type and page number.